The generated AmplifyUiBuilder client code calls runtime helpers inconsistently. Label encoding is written as a free-function call, while error-metadata attachment is written as an extension in some handlers and as a plain call with casts in others. The generated code should match the runtime's actual helper signatures so it compiles cleanly and reads uniformly.

Today `StartCodegenJobOperationSerializer` builds its URL path by passing `input.appId.toString()` and `input.environmentName.toString()` to `encodeLabel(...)` as a free function. It then joins them into the "/app/{appId}/environment/{environmentName}/codegen-jobs" shape. The error handlers have the opposite problem. Some call `setAseErrorMetadata` as an extension on the exception, and others call it as a plain function but cast to `AmplifyUiBuilderException` and `AwsErrorDetails`. The cause is probably that the generator is out of step with how the runtime exposes these helpers. I'll switch to calling `encodeLabel` on the string and calling `setAseErrorMetadata` with the exception as its first argument. I prefer that over adding shims, because it keeps the generated code tied to a single runtime signature.

The path values, their order and the joining stay exactly as they are. Only the call form changes, so the comment's "a1"/"dev" example still holds. Every other generated serializer and error handler probably needs the same update, and I'll drop the redundant casts and the now-unused `AwsErrorDetails` import.

A test should check three things:
- appId "a1" with environmentName "dev" produces "/app/a1/environment/dev/codegen-jobs".
- Labels containing reserved characters are still encoded.
- Error metadata is attached on both the mapped exception path and the fallback path.